In dark mode the trainer programs screen still paints several labels in fixed light-theme colours: the empty-state title, the editor's back button, the exercise catalog title and the remove-exercise button. They end up hard to read on dark surfaces. These labels should follow the active light or dark palette, as the dialogs and the client screens are being made to do.

The shared composable lambdas for this screen build each label once and reuse it. Right now they pass the top-level `Ink` and `Forest` constants as text colours. Those are single fixed values, so switching to the dark scheme does nothing for them. The title texts stay in light-theme ink and the back and remove buttons stay in light-theme forest. I plan to point these spots at the lowercase `ink` and `forest` from the theme package, which the other screens are also moving to. I expect these resolve from the current palette at composition time, so I need to check that. Reading the colour inside the lambda body keeps the lambdas free of captured values, so the singleton pattern and its doc comment still hold. I could use `MaterialTheme.colorScheme.primary` or `onSurface` instead, but keeping the palette names keeps the intent readable and matches the sibling files.

After this, `Ink` is unused here, so its import goes. `Forest` and `Muted` keep their imports because other parts of this file probably still use them. Those remaining fixed-colour uses, `Muted` especially, still need a look for dark-mode contrast. A test should render the empty state and the editor buttons under the dark theme and check that the text colour matches the dark palette. It should also confirm the light theme looks the same as before.